The contacts tab still calls the old search manager and helper APIs, and it no longer builds against the updated uikit and friend-request helper. The search object now offers different calls for checking, closing and refreshing the search editor. Opening a contact now goes through the uikit contact event listener. The friend-request helper now handles system messages through a friend-level change call. This fragment needs to move to those APIs and keep its current behaviour: search checks, closing and resetting search, opening contacts, embedding the contacts list, and forwarding friend-request messages.

MainContactsFragment guards every search call on searchManager being non-null. It uses isInSearchMode for isSearching and isShowing for isSearchShowing. It calls exitSearchMode for closeSearch and reset for resetSearch. SessionListFragment, which uses the same kind of search model, is moving from isShowing, hide and reset to isSearchEditorActive, dismissSearchEditor and reloadResults. So I am mapping this fragment the same way: both query methods go to isSearchEditorActive, closing goes to dismissSearchEditor, and resetting goes to reloadResults. The null guards and the false fallback in isSearchShowing stay as they are. One subtlety is that isSearching and isSearchShowing used to call two different methods. After the move they answer the same question, and I accept that because it matches how the session list treats "showing" as "editor active".

Contact clicks called UIKitImpl.openContact. I will route them through UIKitImpl.getContactEventListener().onSelected, passing the activity, the account and null for the extra argument. This probably relies on a listener being registered at startup, and that needs a look. For friend-request system messages I will switch handleSystemMessage to onFriendLevelChanged and keep the same arguments: the message, getLeveral() and true.

While attaching the contacts list, the fragment adds ContactsFragment through hostActivity.addFragment, keeps the returned instance, then calls bindFragment. I am dropping the bindFragment call and keeping the returned-instance assignment, since the comment says later calls must reach the attached fragment. I still need to check that addFragment now does whatever binding is required. A test should cover several things. isSearching and isSearchShowing should return false with no manager and reflect editor state with one. closeSearch and resetSearch should be no-ops when the manager is null. A contact click should reach the listener, and the empty view should still apply to the attached fragment.